Several activities in the gesture-password flow have methods named `initTitleBar` that have nothing to do with a title bar. One shows the gesture toggle state, one reads an intent extra, one finishes with a result. `toggleOnorOff` also doesn't say what it does. The names should describe the real behaviour so the code is easier to follow and safer to change.

In GestureManageActivity, `initTitleBar` is called from `onResume`. It checks `cache.getAsString("GESTURE_STATUS")`: when that is empty it turns the toggle off and hides `llContainer`. So its job is showing gesture status, and I'll call it `showGestureStatus`. `toggleOnorOff(type)` does not toggle anything. It starts VerifyLoginPasswordActivity with a "type" extra of 0, 1 or 2, so `verifyLoginPassword` fits better. The behaviour stays exactly the same; only the names change. I'm renaming rather than inlining because the method is shared by three click paths.

The same misleading name shows up elsewhere. In VerifyLoginPasswordActivity, `initTitleBar` only reads the "type" extra, so it becomes `readType`. In LoginGestureActivity, it sets RESULT_OK and finishes on a correct pattern, so it becomes `finishWithResult`. All of these are private or call sites in the same class, except `toggleOnorOff`, which is public. I still need to search for any outside callers before renaming it. No new tests are needed beyond confirming that the toggle, the gesture-password row and the pattern unlock still behave the same.